The binding classes look up their variable ids (label, buttonClickListener, and similar) in a class under app.resource.drawable. That drawable resource package is an odd home for data-binding ids. The ids should come from the generated data-binding id class, so setVariable and notifyPropertyChanged stay consistent with the ids that layouts and callers actually use.

Today ButtonRowBinding imports StateCodes from app.resource.drawable. It compares against StateCodes.label and StateCodes.buttonClickListener in setVariable, and notifies under those same ids in its label and listener setters. The listener is deliberately routed under buttonClickListener, not clickListener, and unknown ids return false. The problem is where the ids come from. A constants class in a drawable package is probably not the data-binding BR class, so ids compared or notified here may not line up with what the binding infrastructure hands out. I'm switching the import to app.databinding2.BR and keeping each field name, which keeps the mapping one to one and leaves the dirty-flag bits untouched. I'm not inventing a separate id holder, because the sibling bindings (TextClickBinding, TitleTextBinding, ProductCardBinding and others) make the same move.

BR must actually declare label and buttonClickListener, or this fails to compile. That still needs a check, as does whether anything else still references StateCodes before it can go. A test should confirm three things. setVariable(BR.label, ...) and setVariable(BR.buttonClickListener, ...) return true. An unrelated id such as BR.clickListener returns false. The setters notify under the matching BR ids.